The document-lines test for an incoming transaction's batch information depends on racking being switched on. With racking on, put-away and picking decide the line quantities, so lines saved in this test do not keep the quantities it gives them. The batch check also relies on the save itself creating a put-away document to attach batches to. The test should run with racking off, so lines are stored exactly as given. It should set up the put-away and batch data it needs on its own. It should also confirm that the MB buffer carries each line's universal code.

Right now the test class only builds a fresh database and logs in. It leaves the racking preference at whatever the fixture holds. The incoming-transaction test saves a document and then looks up the put-away line that the save produced. It finds that line by querying sr_transindetail1 for the row whose baseentry is the new document and whose item is ITM001, and asserts that one exists. It then inserts two sr_transindetail2 batches under that line's docentry and linenum. So the test depends on two things: the save creating a put-away document, and racking being active. With racking active, put-away and picking set the quantities, which makes "lines stored as given" untrue for every other test in the class.

I will switch racking off once for the whole class in the BeforeAll, with an update to preference setting Useracking to 'N'. All the line tests then read back exactly what they wrote. I considered only adjusting the expected quantities to match what racking produces. That would tie a test about header/line round-tripping to the racking logic, which is not what this class exercises. So I am not doing that.

With racking off, I cannot count on the save to produce the put-away line. The test has to write one itself, the way sr_transin stores it. That is a sr_transindetail1 row at docentry 1, linenum 1, whose basetype is the document's object type, baseentry is its docentry and baseline is 1. It holds item ITM001 in warehouse 001, rack A-01-01, quantity 48. Under it go the two batches, B-LATE for 30 with expiry 2026-06-30 and B-EARLY for 18 with expiry 2025-03-31, both with baseline 1. Hardcoding docentry 1 is reasonable on a freshly built database. I still need to confirm that the ITM001 line really is line 1 in how the test builds its detail lines; otherwise the baseline will not match. Setting basetype explicitly matters, because the batch lookup probably joins on type as well as entry. The 48 matches 30 plus 18.

The MB buffer that intransactionext fills probably reads only lines whose item has a universal code, meaning a bpitem row for partner 00SMB00. Without such rows the water and oil lines would likely not come back at all. So I will insert bpitem codes for ITM001 (U-W600) and ITM003 (U-OIL1). ITM003 gets a code but no batches, which keeps the existing check that the oil line's batch list is empty meaningful, not empty only because the line went missing.

To keep the setup readable, I will add a small static helper. It prepares a statement on the company connection, binds positional values with setObject, and returns the update count. It declares SQLException, so the BeforeAll does too. The manual select and insert blocks go away, and the ResultSet import becomes unused.

The test should pin down a few things. InitData and getbatchinfo should still return two batches for the water line, ordered by expiry, so B-EARLY comes first and the second carries 30. The oil line should have none. I am also adding an assertion that the water line's universal code is U-W600. That shows the buffer actually took the code from bpitem instead of merely tolerating its presence.